The alarm repeat-type preference does not build against the public androidx APIs. It calls methods and fields with unclear single-letter names instead of the documented Preference and AlertDialog.Builder API, and it imports classes from packages that do not match the rest of the app. It also misbehaves. The year-change toast says the opposite of what happened. The date picker opens one month ahead when the alarm has no month set. A picked date is not saved for type 7, where it should be, but is for type 5. The repeat type is read from the wrong source. All of this should be fixed so the preference compiles and behaves correctly.

Right now the preference talks to its superclass and to the dialog builder through names that mean nothing: `J`, `N`, `L`, `a( this )`, `t()`, `builder.m`, `builder.g`, `builder.c`, `builder.e`, `builder.n`, `builder.a()`. It also writes straight into fields of an `AlertController.b_2` (`e`, `c`, `p`) and reads the context through a bare field `a`. None of these belong to the public `androidx.preference.Preference` or `androidx.appcompat.app.AlertDialog` API. The imports point at `AlertController` and `b8.AlarmSettingsFragment`. The neighbouring preferences are being moved onto `setIcon`, `setTitle`, `setSummary`, `callChangeListener`, `onClick` and `AlertDialog.Builder`, so this file has to follow the same pattern and import `settings.AlarmSettingsFragment`.

The replacement is mostly a one-to-one mapping. Icon, title and summary become `setIcon`, `setTitle` and `setSummary`, and `a( this )` becomes `callChangeListener( this )`. The `t()` override becomes `onClick()`, and the context field becomes `getContext()`. On the dialog side, the params fields become `setTitle`, `setIcon` and `setOnDismissListener` on the builder itself. The builder calls become `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create` and `show`, and `dialog.g(BUTTON_NEUTRAL)` becomes `getButton`. I could write into the internal params object, as the code does now, but that ties us to internals that can change. The builder setters do the same job through a supported path. I keep a local `alertParams` name pointing at the builder so the later icon and title lines stay readable. The day-of-month dialog's dismiss listener also moves from a field assignment into a `setOnDismissListener( ... )` call, so its closing brace changes to `} );`.

While in here, I am fixing four behaviour bugs. First, in the preview-text code, when `tempYear > baseYear` the toast says `will_start_from_this_year`, which is backwards, so the two strings get swapped. Second, the date picker's fallback month when `currentAlarm.month < 1` is `calendar.get( Calendar.MONTH ) + 1`. The comment says the alarm's 1-based month is turned into DatePicker's 0-based month. That conversion is right for a stored month, but `Calendar.MONTH` is already 0-based, so the `+ 1` opens the picker a month ahead. The fallback should be the raw `Calendar.MONTH`.

Third, the date-picker confirm handler copies the picked date into the alarm only for types 3 and 5. In `showDayOfMonthDialog`, index 4 is the day-of-month title and index 8 is the select-year variant, while the year/month dialog uses index 5. So 5 is not a date-picker type, and the date-based types here are probably 3 and 7. I should check `alarm_repeat_entries` before I commit to 7. Fourth, `onClick` reads the repeat type from `alarmSettingsFragment.repeatInfo.repeatType`. It should come from the alarm being edited, `getAlarm().repeatType`, so the dialog matches the alarm the fragment actually holds.

Some edge cases need care. `onClick` already checks for a null fragment before it reads the type, but `getAlarm()` could still return null there. The date-picker path checks `selectedAlarm` for null, so I should look at whether `onClick` needs the same guard. The `typeList[repeatType]` lookup runs before the alarm null check, as its comment says, and I am leaving that ordering alone. The neutral "today" button is still wired in the show listener through `getButton`, which only works after `create()`, and the code keeps that ordering.

Other files are moving the same way: the default-text preference, `Terms24DaysPreference` and `EditTextWithButton`. `AlarmSettingsFragment` has to expose `instance` and `getAlarm()` from its new package. Tests should pin down four things. The toast text matches the year direction. The picker opens on the current month when the alarm's month is unset, and on `month - 1` when it is set. Confirming the date dialog writes year, month and day into the alarm for type 7 and for type 3, but not for type 5. Opening the preference uses the alarm's own `repeatType`.